Each VIP and web test class carries its own override that makes Robolectric use a plain Application. I want these tests to rely on the application setup from the shared AppTestRunner, so that setup lives in one place rather than being repeated in every class.

PayRecordsTest runs under @RunWith(AppTestRunner.class), but it also declares @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair appears on WebPagesTest, VipDialogTest, WelfarePayStatusTest, LotteryTest, VlogWebTest, WxPayEntryTest, VipRecordTest, VipExchangeTest, PaywallTest, AlbumPurchaseTest and CommodityTest. A per-class annotation like this probably overrides whatever application the runner would choose. It also means any change to the test application has to be copied into a dozen files.

I could keep the annotation and point it at a different class, but that keeps the duplication. So I drop it from every class and leave the choice to the runner. I still need to confirm that AppTestRunner supplies a suitable application. Once the annotation is gone, the Application and Config imports are unused and should go too. Other imports that the classes still use, such as Activity and Robolectric, stay. The existing assertions are the check here, for example that isPaid matches ids only within their own record type. They should keep passing unchanged under the runner's default setup.